CartStateObserver2 reads the shopping-cart screen's content area from its binding under the name checkoutLayout. ShoppingCartBinding only offers that view as rlCart, so the observer cannot show or hide the cart content. The binding should also provide the view under the name the observer uses.

ShoppingCartBinding already exposes its includes under several names. The progress-bar include is assigned to loaderLayout, checkoutLoader and loadingView, so each consumer can read it by the name it expects. The cart content RelativeLayout, passed into the constructor as rlCart, has no checkoutLayout alias. CartStateObserver2 reads checkoutLayout, so that lookup has nothing to land on. The fix follows the pattern already in the file: add a public final RelativeLayout checkoutLayout and assign it rlCart in the constructor. The alias is the same view object, not a copy, so toggling visibility through either name acts on the same layout. I would rather do this than rename things in the observer, because other consumers probably still read the existing names.

CartBindingBase needs the same kind of aliases for the delivery-options observers. There, totalText, itemCountText, ratesContainer, deliveryOptions and contentLayout point to views it already has. Other files probably change too, and I still need to check what else CartStateObserver2 expects from this binding. A test should construct the binding and assert that checkoutLayout is the same instance as the rlCart argument.